Two OrdAudio methods accept a caller-supplied result byte array but never fill it. One reads the result bytes and throws them away. The other assigns them to its own parameter, which the caller never sees. Callers should get the result bytes in the array they pass in.

In both OrdAudio methods the statement executes, and the return value and ctx are read from consecutive bind positions. The result is then fetched with stmt.getBytes(rbindpos + 2). The first method discards those bytes. The second assigns them to the result parameter, but Java passes the array reference by value, so the caller's array is untouched. The only way to hand data back through that parameter is to write into the caller's array in place, so I copy the fetched bytes into it with System.arraycopy.

Java arrays cannot be resized, so I copy Math.min(res.length, result.length) bytes. Bytes past the end of the caller's array are dropped. A shorter result leaves the array's tail as it was. If either array is null I skip the copy. OrdVideo has the same pair of methods and needs the same fix. A test should pass a preallocated array and check its contents afterwards, including the case where the array's length differs from the result's.